The DriverOdometerRequest data class is hard to read and maintain. Its serialization marker, hashCode and toString all go through opaque helper references whose meaning is unclear. It should use the standard kotlinx serialization annotation and plain Java for hashing and string building, with behaviour unchanged.

Today the class carries an unclear `@ic.e_2` annotation. `hashCode` calls `o.f_2.b(this.id, this.expiresAt.hashCode() * 31, 31)` and then adds `plate.hashCode()`. `toString` finishes through `a0.h1_2.o(sb, this.plate, ")")`. Neither helper says what it does, so anyone checking equality or the logged output has to guess. The helper probably means "add the id's hash to the accumulator, then multiply by 31". So I write it out as `plate.hashCode() + (expiresAt.hashCode() * 31 + Integer.hashCode(id)) * 31`. The `toString` ending becomes an ordinary `sb.append(plate).append(")").toString()`. The annotation becomes `@kotlinx.serialization.Serializable`, pointing at `DriverOdometerRequestSerializer`, since the class is handled by its own serializer. I still need to check that class exists and matches the fields.

Related models such as `MessageDocument` and `ChatFileResponse` need the same treatment so the package stays consistent. `plate` and `expiresAt` are still dereferenced, so both must be non-null. A test should pin down three things. The hash value for a fixed instance must stay the same. Equal instances must hash equally. The `toString` output must keep ending with `, plate=<value>)`.